Picking a sport category on the main map misbehaves. The choice is stored and remembered as a city code rather than a sport type, and the action icon and label do not match the picked sport. After picking, the map should refresh nearby activities around its current centre.

Today `onSelected` hides the bottom panel and copies `item.code` into `activity.cityCode`. It persists that value with `UserPrefs.saveCityCode` and sets the icon from `ResourceMapper.getBackground`, imported from the `resource` package. It then calls `loadNearbyActivities(activity.aMap.a().b)`, where the meaning of `a().b` is unclear. The rest of the map screen now reads `ResourceMapper` from the `constant` package. It looks up icons by sport type number through `getIconRes` and `getSmallIconRes`, and the marker callback compares `activity.sportsTypeNbr` with `cityCode`. So `cityCode` has to hold the sport type number, which probably lives in `Tally.note` and not in `code`.

I'll keep the field name `cityCode` so nothing else needs renaming. I'll store `item.note` in it, save it with `saveSportType`, and pick the icon with `getIconRes`. For the refresh I'll call `updateLocation` with `aMap.getCameraPosition().target`, so the clear map API replaces the unclear accessor. I still need to confirm that `updateLocation` exists in `MainMapActivity`, and that `getName` handles a null or unknown `note`. A test should check four things after a selection: the sport type is saved, the icon comes from `getIconRes`, activities reload around the camera target, and markers of the matching type get the highlighted icon.